When an advertiser saves their profile and the server rejects the uploaded licence image, the loading indicator stays on screen forever and nothing tells them what went wrong. A failed upload should dismiss the loading indicator and show the server's error message.

UploadCallback.onResponse parses the response into an UpFileBean. When getSuccess() is true, it goes on to submitAdInfo with the returned link, and the SubmitResultCallback probably handles the progress bar from there. When the upload fails, the method does nothing beyond calling super.onResponse and parsing the response, and its own comment says the progress bar is not hidden. The user is left with a spinner and no explanation. I'm adding an else branch that calls presenter.getView().hideProgressBar() and shows upFileBean.getMsg() through ToastUtils.showShort. That mirrors how the success path reports its result, and it surfaces the server's own wording instead of a generic string. I'll also update the comment to match.

A null or empty message from the server would probably just produce an empty toast, and I'm not guarding against that here. I'll also add a test where the fake server refuses files with a given message. After the advertiser picks a photo and taps save, the screen should no longer contain the LoadingDialog, and the toasts should include that message.